The ordinary print screen has several small faults. On opening, the font value used for printing differs from the one shown in the font field. In the style chooser, pressing OK without tapping an item applies whatever was picked last time, not the item shown as selected. A failure loading a style is silently ignored, leaving the screen marked as using a saved style with cleared fields. Picking a font index with no matching size can crash. Invalid numeric input when printing also crashes the screen. Each of these should behave predictably and report errors to the user.

At startup the screen puts font[0] into zit_dax but passes font[1] to Handle.setFont. The comment says the six text rows default to font[1] and the last two to 4. That covers setFont1 onward, but the main font should match what the field shows. So setFont should take font[0]. Later, the font picker calls Handle.setSize(size[which]) with the same index as the font array. If size has fewer entries than font, a pick near the end throws. Capping the index at size.length - 1 keeps the "same index" rule wherever a size exists and reuses the last size beyond that. I prefer this to resizing the arrays, which are probably read elsewhere.

In StyleChoose the field `which` outlives the dialog, and the item listener is its only writer. Pressing OK without a tap reuses the previous session's index. I reset `which` to 0 each time the dialog opens. The fix assumes the dialog shows item 0 as checked, which I still need to confirm in the single-choice setup. A local variable per dialog would be cleaner, but `which` is also used by the font picker. A reset at the top is the smallest change.

The positive button's try/catch currently swallows everything. The fields get cleared and StyleHandle.Pattern stays at 1, so the screen claims a saved style is active when none loaded. In the catch I set Pattern back to 0, clear Styles_tv and call helper.showErrorDialogOnGuiThread with the message. I use that helper because it is already on hand and will probably display correctly from this callback. The existing comments about Pattern and the failure path need rewording to match.

When printing, editText() can throw NumberFormatException on bad numeric input, and that exception currently escapes the handler. I wrap the call, show the error through the same helper, and return before the Intent is filled or started. That way no partial "infoList" is sent. Tests should cover several things. After startup, Handle's main font should equal the displayed font[0]. Opening the style dialog twice and pressing OK with no tap should pick index 0. A failing style load should leave Pattern at 0 and Styles_tv empty. The last font index should not throw when size is shorter. Non-numeric input should produce an error dialog and no navigation.